The product detail variant screen still builds its variant criteria display data and its view-product analytics event with the old argument names. Those names no longer match the renamed display-data and analytics-event models, so this code breaks when compiled against them. It needs to be brought in line with the new names while the data it sends stays the same, apart from the dropped rank argument.

Right now ProductDetailVariantViewModel fills VariantCriteriaDisplayData with currentValue, code and values. It records ViewProductEvent with currentModality, component, productPosition and pageComponent, plus a ProductDetails with productPosition and an explicit rank = null. The shared models are being renamed across the project. The engage-modality and espot scenarios move to componentName, itemIndex and similar names, so this call site has to follow. The display data becomes headerSelectedValue, variantTypeCode and options. The event takes modalityType, componentName, position and componentNameV0, and ProductDetails takes itemIndex.

This is a pure rename, so every value stays as it is. The selected value still comes from valuesOfLastSelectedUpcMap[criteria.code].orEmpty(), and the position is still absolutePosition + 1 in both places. I drop rank = null because the event no longer takes that argument, and I should check that it is really gone and not just defaulted. Other callers of these models also need the same renames. A test should check that the recorded event still carries position absolutePosition + 1, the variant-selection component and the product-details page name, and that the criteria display data maps label, selected value, code and options as before.